In WebPlayerController, the field holding the injected PlayerController and the matching constructor parameter are both named adsController. That name is misleading. The object is the player controller, and the pause and resume lifecycle handlers call pause() and play() on it to stop and restart main playback. Nothing about it is ad-specific. Anyone reading the lifecycle code may think ad playback is being paused, or may go looking for ad logic that is not there. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now WebPlayerController keeps the injected player as a public final field of type PlayerListener named adsController. The constructor takes a PlayerController parameter, also called adsController, and assigns it to that field. Two places use the field. In the pause path, when the pip controller is non-null, picture-in-picture is not active, and pendingPauseState is not 3, the code casts the field back to PlayerController and calls pause(). In the resume path, when started is true, playState is 3, and stoppedInBackground is false, it casts the field and calls play(). Those calls drive ordinary playback, so the ads name has no basis in the code.

The fix is a pure rename of the field and the constructor parameter to playerController. I am deliberately leaving the declared type as PlayerListener, and I am keeping the casts at the two call sites as well. Narrowing the field to PlayerController would drop the casts and is tempting. But the field is public, and changing its declared type changes what other code can assign or expect. The goal here is a clearer name, not a type change. I would rather keep the narrowing as a separate, deliberate step if it turns out to be wanted.

Because the field is public, a rename can break external references. The task does not say whether the rest of the project needs changes, so I still need to search for any reads of adsController on WebPlayerController instances, including reflection or test code that names the field, before I am confident. The constructor parameter rename is invisible to callers in Java, since arguments are positional. Any dependency-injection or factory code that passes the argument by position keeps working.

The rename must not touch the surrounding logic. The order in the constructor stays as it is: assignment first, then lifecycle observer registration for ON_PAUSE and the other events. The pip condition also stays the same, including the SDK_INT >= 26 check and the isPipSupported guard. The same goes for the resume path: posting t1_2 to the main handler, then the play() call, then resetting started to false and playState to 1. I will also check that no other member already uses the name playerController, so the rename does not shadow or collide with anything.

Existing tests that cover lifecycle behaviour should pin this down unchanged. On pause outside picture-in-picture with pendingPauseState not equal to 3, the controller's pause() is called once. In picture-in-picture mode, or with pendingPauseState equal to 3, pause() is not called. On resume with started true, playState 3, and stoppedInBackground false, play() is called, and afterwards started is false and playState is 1. A test that constructs the controller with a mock PlayerController and reads the field under its new name would also confirm that the assignment still happens.